After a recorded workout, the save screen only shows the name, notes, privacy and three main stats. Users cannot attach photos there. They cannot see a cover photo with workout stats laid on it or pick which stats appear on it. Users want to add photos on the save screen, either from the device's gallery or from the camera, and open a photo to edit it. The screen should show the cover with its chosen stats. Saving should carry those stats with the photos so the uploaded image shows them.

Today the save screen binds the workout name, notes, activity type name, privacy title and up to three stats taken from `displayStats` sorted by order. Saving trims the name and notes, then tells the pending workout emitter and the view model to save. Nothing touches photos, even though the binding probably already has a `horizontalPhotoView` and a `photoComposer`, and the fragment has `editPhotoController`, `editPhotoControllerStatHelper`, `imageCache` and `RecordSaveEditPhotoFragment` to work with. The need is to wire these into the screen, not to build a new feature layer.

On the first bind I will seed the cover stats from `editPhotoControllerStatHelper.getComposerStats(workout, activityType)`, and only when both are non-null. I keep them in a fragment field so that later binds do not overwrite what the user picked on the edit screen. Every bind then rebuilds the photo strip. I will use `RecordPhotoAdapter`, which already knows how to draw photo tiles and the add photo tile. When a photo URI is non-empty, the composer becomes visible in display, rectangle mode with the stats and the first such photo as its base image. Otherwise the composer is hidden.

The strip is a RecyclerView, but `RecordPhotoAdapter` is a list-style adapter with `getView`, `count` and data set observers. Rewriting it as a RecyclerView adapter would touch other users of it. Instead I will add a small private wrapper that forwards count and view type, hosts each adapter view inside a FrameLayout holder, and relays the observer's change notifications. It is not an efficient way to recycle views, but the strip is short.

Adding a photo opens the attachment sheet through `editPhotoController`. The gallery path fires an open-document intent for images through the host activity. On Q and above it also asks for persistable and read grants. When the result comes back I take a persistable permission on the URI, because the upload runs after this screen is gone. The camera path reads `editPhotoController.getPhotoUriString()` when the result is OK. Tapping a photo opens the edit photo screen with the non-empty URIs and the stat type names. That screen answers in one of two ways. A remove result clears the photos. An edit result brings back new stat names, which I map back through `getStatsFromType`, and a photo list passed to `addPhotos`. The edit result needs a non-null intent; without one I ignore it. The view model probably needs new `addPhoto`, `addPhotos` and `clearPhotos` methods, and the model needs a `composition` field, so those files have to change too.

At save time I set `model.composition` from `getAttachmentComposition(composerStats)`, but only when a non-empty photo exists, so a workout without photos carries no composition. The composer's speed stats depend on the workout info having an average speed. The record manager should probably fill that in, in mph, when the active seconds are above zero, so the pace-like stat is not blank. An activity type with a name must also exist on the backend for the stats to resolve.

The test, in the record workout job test, should record a workout and reach the save screen. It should feed a picked image back as an activity result, then check that the strip grows and the composer appears with stat views. It should go through the edit screen, change the stats, and assert that the save request sent to the stub server carries the photo and a composition with those stats.